The page-switcher menu view still relies on an older page-button helper from app.core.ui.EditConfig and on an older FrameScheduler API. The surrounding editor menus have moved to a shared click utility and the FrameScheduler getVisibility(...).getChooseBookEvent() style. This view should follow the same conventions, so that its add and remove page buttons behave like the other menu items when pressed and when clicked. Showing and hiding the pager should go through the same animation path as the sibling menus. That keeps the menus consistent and lets the old helpers be retired.

Right now MenuPagerView wires its addPage and removePage buttons through PageButtonHelper. It calls attach on each in the constructor and report(v) inside the click handlers before forwarding to itemClickListener.onItemClick(0, v.getId(), v). hidePager and showPager go through FrameScheduler.with(pagerLayout).getAnimation(). The sibling menu views, MenuSubView and MenuView, now use ViewClickUtils from app.core.base.EditConfig and FrameScheduler.getVisibility(...).getChooseBookEvent(). So this view is the odd one out, and it is probably blocking removal of the old helper and the old scheduler entry points.

I'll swap attach for ViewClickUtils.resetScale and report for ViewClickUtils.performHaptic, which matches what MenuSubView now does for its content views. I'll route the pager animations through getVisibility(pagerLayout).getChooseBookEvent() with hide() and show(). I could keep a thin local wrapper around the old helper, but that keeps two click paths alive for no benefit. The handlers keep their existing shape: the haptic call stays inside the null check on itemClickListener, so with no listener the button gives no feedback, same as today. The position passed stays 0.

I should grep for other callers of PageButtonHelper and FrameScheduler.with before deleting them. A test should check a few things: clicking addPage or removePage with a listener set calls onItemClick once with that view's id, and with no listener nothing is triggered. It should also confirm that hidePager and showPager still toggle pagerLayout's visibility and don't throw on a freshly inflated view.